DeletingFlagDelegate, the observable delegate behind ProfileEditActivity's deleting flag, is declared against the raw ObservableProperty type. Its constructor takes an Object and its afterChange takes a raw KProperty and Object values. So nothing stops a non-Boolean initial value, which fails only later with a ClassCastException. The delegate should be typed as a Boolean property, so the compiler enforces what the comments already ask.

Today DeletingFlagDelegate extends the raw ObservableProperty. Its constructor accepts any Object, and a comment warns that a non-Boolean initial value makes the first afterChange throw a ClassCastException. That check exists only as a comment. Parameterising the superclass as ObservableProperty<Boolean> changes three things together: the constructor takes Boolean, and afterChange overrides with KProperty<?> and Boolean old and new values. That makes the Kotlin declaration `isDeleting: Boolean by DeletingFlagDelegate(false, this)` line up in type with the delegate. Narrowing the parameters while leaving the superclass raw would not override properly, so the generic type argument is the real fix. An instanceof guard inside afterChange would only hide the mistake.

ServerOnFlagDelegate has the same shape, so I type it the same way to keep the pair consistent. Any existing casts in afterChange still compile. Afterwards I need to look for other callers that pass an Object to either constructor. I also want to confirm that afterChange still runs on every set, including a set to the value already held. A test should set isDeleting to true and then false and check that the loading layout appears and then goes away.